The Robolectric job tests are flaky when several run in one JVM or on a slow machine. A snackbar left over from an earlier test holds back the snackbars of later tests. Screen transitions that start after a server reply are sometimes read before they have happened. Delayed work in the app can fall behind real time while the tests wait. On top of that, each test class keeps its own copy of the "follow to the next screen" helper, and some copies wait while others don't. The tests should pass reliably, in any order and on any machine, with one shared way to follow navigation.

The base test class clears ViewModelProvider.AndroidViewModelFactory's static instance before each test, because the factory holds on to the first test's Application. The material SnackbarManager is a similar static singleton. If the previous test's snackbar is still queued there, every new snackbar waits behind it, so assertions on snackbar text fail depending on test order. I'll reset its static `snackbarManager` field in `startServer` the same way, through ReflectionHelpers. I'll look the class up with Class.forName, since SnackbarManager isn't public API.

Navigation helpers are duplicated across DigiGoldJobsTest, SavingsJobsTest, LoginJobsTest, CatalogueJobsTest and CustomOrderJobsTest. The Catalogue, Login and CustomOrder copies call getNextStartedActivity straight away. When the start happens only after a Volley reply, they get null and throw a NullPointerException. The DigiGold and Savings copies already wait with idleUntil on peekNextStartedActivity. I'll move that waiting version into ShopTest as protected static `nextIntent` and `next`, both throwing InterruptedException, and delete the copies. LoginJobsTest's signUp then has to declare InterruptedException too. AccountJobsTest has its own `next` that returns an Intent rather than an Activity, so it would clash with the inherited one. I'll rename it to `started` and leave its behaviour alone, because those clicks start activities synchronously.

idleUntil currently advances the main looper by a fixed 10 ms per pass and also sleeps 10 ms. On a slow machine each pass takes much longer in real time, so the app's clock falls behind the wall clock. Debounces, snackbar durations and timeouts then never come due within the 15-second limit. I'll track the previous pass's real time and idle for the larger of 10 ms and the real time that has passed. The app's clock then keeps pace with wall time but always moves at least 10 ms. The first pass still advances 10 ms, since `last` starts at the current time.

With the faster clock, LoginJobsTest's resend check can see the new sheet before it exists or before its binding `b` is set. So the condition there should require the sheet to be non-null and its binding to be ready. The suite as a whole is the test. What matters is that it passes with all classes in one JVM and in any order, and that navigation started from a server reply is followed correctly.